In the gallery's "Choose images" sheet, picking pictures and tapping Done does not pass the picked pictures on. The apply action should hand over, in list order, exactly the listed pictures the user picked, so the picture summary covers just those.

Kind 0 of f, the selection screen's apply action, walks the listed items in `a`. It keeps each one that `c`'s selection collection contains and passes those to onApply. That only works if the selection holds the items themselves. The grid, though, keeps a set of selected indices, which is how app.screens.SelectionContains reads it. So `selected.contains(item)` tests a picture against integers, and the pick is probably lost. The fix is to loop over positions. For each index the selection contains, I take `items.get(index)`, which keeps the list order. I could map the indices to items on the grid's side instead. But the selection is already index-based everywhere it is read, so changing this one consumer is smaller. Indices that fall outside the list are never asked about, because the loop only runs over the list's size.

Nearby, the gallery sheet should build the ScreenLambda list picker, and ImageSelectionModel.items() should return the uris of the selected images so the sheet lists the gallery's pictures. I also update the doc comment. A test should open the gallery on three pictures, pick the first and the third, and check that the relay's summary covers exactly those two, in order.